In the shape toolboxes (the unified shape toolbox and the point bounding one), toggling the "show label" switch does nothing: point labels never get drawn next to their points. Users who annotate points need to see which label each point has, so the switch should actually show them.

In UnifiedShapeToolboxComponent the rendered view already wires up its controls to mSelectionImageView: autoZoom gets it as a click listener and the showOrinalImageSwitch gets it as a touch listener. The showLabelSwitch in the same layout gets no listener, so flipping it changes only its own checked state. The selection image view probably already handles labels once it is told about the switch, since it is the listener for the other controls. So the fix is to register mSelectionImageView as the switch's OnCheckedChangeListener, casting the view to SwitchCompat. I'd rather do that than add a new per-component flag or callback. PointBoundingComponent has the same gap and needs the same line.

A test should open a point component and snapshot the points view to a bitmap. It should click showLabelSwitch, assert the switch is checked, and assert the new snapshot differs from the first one. That shows the toggle really changes what gets drawn, not just the switch's state.